When discovery is started while bound to a network interface address that no local interface owns, neither the node discovery nor the Art-Net poll ever reports that it has finished. Anything waiting for the result, such as a discovery dialog, waits forever. A discovery that cannot even open its socket should still end promptly and report that no devices answered.

Both CommUDP and ArtnetUDP run discovery through sendDiscoveryCommand. It takes the command bytes, the target, the port, a timeout and a callback that receives the collected answers as a byte[][]. The callback appears to fire only on the normal path, after the socket is bound to the chosen interface address and the timeout runs out. If the bind fails, the exception is probably caught or lost on the worker thread and the callback never runs. The caller then gets no signal at all. I want the callback to run on every exit path, with an empty array when nothing could be sent or received. I rule out passing null or rethrowing the exception. Callers already treat the array as the complete result, and an empty list of answers is exactly what the user should see.

The same fix is needed in both classes, since they share this shape. The test binds each to an address no local interface owns and collects both callbacks in a thread-safe list, because they arrive on background threads. It waits until both have ended, then checks that the combined length is zero. That check pins down two things: each callback receives a non-null array, and neither array contains any answers.